The home toolbar "add" popup in the ZJJ main fragment is configured and shown through single-letter methods (n, o, x) whose meaning is unclear from the call site. It should call the popup library's descriptive API instead, consistent with the other home fragments, so the code is readable and maintainable.

Today MainZJJFragment lazily builds a CommonHomeToolbarPop with the "zhangjiajiehomepageadd" tag. It calls n(true) and o(context.getColor(R.color.trans)), attaches a BasePopupWindow.OnDismissListener, and finally calls x(addIcon). Nothing in the call site says what these letters do. The same pattern repeats across the NTH, NMZX, WDXC, JXXW and base MainFragment variants, and MainJXXWFragment already mixes n(true) with setBackgroundColor.

I'm mapping each letter to its named method on the razerdp BasePopupWindow. n becomes setAlignBackground(true), o becomes setBackgroundColor, and x becomes showPopupWindow(anchor). Behaviour should stay the same, because the arguments, the lazy null check and the dismiss listener are all unchanged. It's a rename, not a wrapper. Adding helpers would keep the opaque names alive.

The other fragments, the Kotlin chains, DistrictFragment's popup.e calls (which become findViewById) and subclasses like ConfirmPopView that override i and x all need the same rename in one pass, or they won't compile. A quick check should confirm that the popup still shows anchored to addIcon with a transparent background, and that dismissing it still runs the listener.